The custom widgets hard-code opaque white as a raw ARGB hex literal, and the calendar's month wrap uses bare numbers for December and January. These magic numbers hide intent. They should read as named platform constants without changing any rendering or behaviour.

In SwitchButton.onDraw the knob colour is set with paint.setColor(0xFFFFFFFF) right before drawing the circle at the checked or unchecked end of the track. The same literal appears in BannerLayout's selected dot and twice in CalendarView for selected-day text. CalendarView's month wrap also compares against 11 and resets to 11 or 0. Someone scanning the code has to decode each of these values by eye, so I want to use Color.WHITE and the Calendar month constants instead.

Color.WHITE is the same opaque white int as the literal, so the knob looks exactly the same. The only other change in this class is the android.graphics.Color import. I could define a private constant per class, but the framework constant already carries the meaning and keeps the classes consistent. A test needs nothing new beyond confirming the knob still draws white in both checked states.